Bookmarks are sometimes hidden behind the "no bookmarks" empty view after the bookmarks screen is detached and attached again. This happens when the stored list was empty earlier and a bookmark was added later. Re-attaching should show the current list, not an old empty state.

Right now `emitBookmarks` sends a null or empty list only to `onEmptyBookmarksSubject`, and a non-empty list only to `onBookmarksReceivedSubject`. When the view attaches again, both subjects replay their last value, probably because they behave like behavior subjects. The list subscriber runs first and shows the recycler view. Then the empty subscriber replays the stale empty event and hides the list again. Nothing tells the view that the empty event is older than the list.

I'll make `emitBookmarks` always push the entry list to `onBookmarksReceivedSubject`, including an empty one. Its latest value is then always current. The empty subscription filters on `onBookmarksReceivedSubject.getValue().isEmpty()`, so a replayed empty signal is ignored when a newer list exists.

Because entries go out before the empty signal, the value should never be null when the filter runs. I still need to check that `createBookmarkEntryListFromBookmarks` handles a null list. An empty result now reaches the list subscriber too, so I'll update its comment.

The test should cover this: clear the cache, open bookmarks with one bookmark added, remove and re-add the screen view, idle the looper, and assert that the list is visible.